Several screens, including the user-name search screen, still extend the numbered base class BaseActivity3 instead of the common BaseActivity. Two parallel base activities confuse readers and let shared behaviour drift apart. These activities should all inherit from the one common base class.

InviteByUserActivity currently extends BaseActivity3 from the mvp.common package and implements InviteByUserView. Its views are bound by ButterKnife, and all data work goes through InviteByUserPresenter. Many sibling activities sit on the same variant: AboutInfoActivity, SearchByUserNameProfileActivity, GoddessActivity, SyncAgeActivity, EditProfileActivity, FriendRequestActivity, the WrongAge and WrongGender screens, RecentActivity and GetFeaturedActivity. The "3" suffix gives no hint of what sets this class apart, so I want one base class for all of them. I switch the import and the extends clause in each file. I am not adding an adapter or keeping BaseActivity3 as a thin alias, because that would leave the two paths in place.

The risk is behaviour, not compilation. BaseActivity3 may override lifecycle hooks, set the content view, bind ButterKnife or handle the toolbar differently from BaseActivity. I still need to compare the two classes and check every overridden or called method, such as title handling and presenter attach and detach. A test, or at least a manual run, should show that the search, friend-request, profile-upload and goddess screens still bind their views, show their titles and forward lifecycle events as before. Once no subclass remains, BaseActivity3 can probably be deleted.